HomeNavBinding implements an unclearly named interface, e.w.a, and does not keep its root ConstraintLayout, so callers cannot get the root view. It should behave like a standard AndroidX view binding and expose its root, for example for setContentView or fragment inflation.

Today HomeNavBinding's private constructor receives rootView, bottomNav and homeNavHostFragment but stores only bottomNav. It implements e.w.a, whose purpose is unclear. Nothing gives the root back once bind has run. I want it to implement androidx.viewbinding.ViewBinding directly, so code that expects that type can use it. That interface requires getRoot, so the binding has to hold the root.

I'll add a private final ConstraintLayout rootView, assign it in the constructor, and override getRoot with the covariant ConstraintLayout return type. bind keeps its current checks, including the NullPointerException for a missing ID. homeNavHostFragment still needs to exist for bind but stays unstored. The same rework is going into several other binding classes, and anything still typed against e.w.a probably needs a look. A test should check that getRoot returns the same instance passed to bind.